A pre-order game whose banner list is empty, rather than missing, breaks the game order list, so the game does not show up properly. It should be listed like any other entry, with its image slots hidden, just as when there are no banners at all.

In the adapter's bind logic, the first branch covers images from pkg.img. After that, only a null pkg.banner hides mAppBanner, mAppBanner2 and mAppBanner3. An empty but non-null list skips that branch and falls through to whatever comes next. I still need to look at that code, but it probably reads banner entries by position, so an empty list fails there instead of being treated as "no banners." The simplest fix is to make the existing hide-all branch accept both null and empty, and to update its comment to match. I could instead guard each later branch or normalise the list in PackageMeta, but the hide behaviour already exists and belongs here.

A list with one or two banners is a separate case, and the later branches need a check for it. The test should open the order page, give the adapter a package built with an empty banner list, and expect the visible names to be "Moon Dash" and "Sea Tide". That confirms the item binds and appears without failing.